Several view callbacks set or compare visibility using the raw integers 8 and 0, with comments explaining that 8 means View.GONE and 0 means View.VISIBLE. Readers have to remember Android's internal values to follow this code. The calls should state their intent directly, so the explanatory comments are no longer needed.

In TelegramRewardCallback2, after the reward is tracked and the "TelegramCompleted" flag is written, privateDomainEntry and privateDomainEntryLayout are hidden with setVisibility(8). The comment above has to explain that 8 is View.GONE. The same pattern shows up in the popup observer, the earn-screen ad and coin tasks, the countdown and guide-heart observers, and the withdraw dialog. Some of those also use 0 for VISIBLE and compare getVisibility() against 8. The plan is to import android.view.View and use View.GONE and View.VISIBLE in each spot. That lets me cut the parenthetical from the comment while keeping its note about the flag.

The constants compile to the same values, so behaviour does not change. I keep the order of the flag write, the coin animation and the hiding exactly as it is. I do not change how the flag is stored either. Any remaining raw visibility literals in files I don't touch here still need a look. No new test is needed beyond confirming the entry views still end up GONE after the callback fires.